The user info card controller, which loads the base profile and online state and fills in the card header, no longer fits the APIs it builds against. Its Rx chains call operators under short, unclear names. It overrides a lifecycle hook the base controller no longer offers. Its calls into `UserState`, `RoomChannelViewModel`, the router's extras builder and the game info controller use old forms. The controller should build and read clearly against the current base classes, with unchanged behaviour: the same data loading when the binding appears, the same state filtering, the same KOL label, navigation and signature handling.

Today the controller starts its work in an `onBindView(binding)` override. It calls `super` and then fires `fetchBaseUserInfo` and `fetchUserState` for `host.userUid`. `fetchUserState` sends a TCP request (60, 606) with the uid list. It then chains five operators whose names, `j2`, `y3`, `f2` and `q0`, say nothing about what they do. Reading the arguments, they are a flatMap over `codeResponseMapper()`, a map that pulls the uid's entry out of `users` and parses a `UserState`, a filter that keeps only a state whose `uid` matches, and two composes: the io/main transformer, then `host.bindToEnd2`. The unclear names make the chain hard to review, so I'll use the standard RxJava names `flatMap`, `map`, `filter` and `compose`. I'll keep the type arguments and keep the two composes in the same order, so threading and lifecycle binding do not change. The highlight managers take the same step.

The lifecycle hook is the other structural piece. The sibling `UserOperateController` also moves from `onBindView` to `onBindingCreated`. So the base controller probably now exposes the binding through that hook, and this override has to follow. If it kept the old name, it would either fail to compile or never run, and the card would never load data. Only the name changes. The body and the `super` call stay as they are.

Several smaller call sites need the forms the current APIs expose. The `userState.isOfficialCertified` check becomes a method call, `isOfficialCertified()`. I still need to confirm on `UserState` that it returns the same flag the old property did. The label logic stays one-way: it is only set to visible, with `official_certified_title` as its text, and never hidden. The view model's card info is reached through the `userCardInfo` property, not `getUserCardInfo()`, and is still updated with `setValue`. The router builder takes `putInt` for `uid` and `source` in place of `putExtra`. That matches the values being ints, but I should check that `UserInfoActivity` reads them as ints. When a signature is present, the code calls `updateHeightWithSign()` on the game info controller, not `updateLayout()`. I need to read that method to be sure it does the same height adjustment for a visible signature.

For edge cases, the filter must still drop a response for a different uid. A missing `users` object still goes to the parser as null, exactly as before. The state callback still relies on `bindToEnd2` and on the destroyed-view guard described in its comment. Nothing about dismissing the card, or the allowing-state-loss path after navigation, changes.

A test should check that creating the binding fires both fetches for the host uid, and that a state for another uid never reaches `onNext`. It should check that the KOL text shows only when the user is certified, that navigation carries uid and source 1 as ints, and that a non-empty signature shows the text and triggers the height update.